In the post detail view model, the three callbacks that reverse each fetched page of comments name their parameter postPageResponse, even though the value is a page of Comment objects. Anyone reading the comment-loading chains is pointed toward posts and has to check the generic type to see what is really being reversed. The parameter should have a name that plainly says it holds a page of comments, with no change in behaviour.

In PostDetailFragmentViewModel there are three Rx chains that load comments: the initial load, the next-page load driven by mPage, and a third that reloads from page zero. Each one has a doOnNext Consumer of PageResponse<Comment> that calls Collections.reverse on the page's data in place before commentsConsumer takes it. In all three, the accept parameter is called postPageResponse. That looks like a leftover from post-loading code, since this class extends PostsBaseViewModel. The name is harmless at runtime but misleading. The comment in the first chain is about comment order, and the parameter name cuts against it.

My plan is to rename the parameter to commentPage in all three consumers and update the reverse call in each one to match. The scope of the parameter is only the accept body, so nothing outside it is affected. I'm keeping the anonymous Consumer classes as they are and not pulling the three copies into one shared helper. That would be a tidier refactor, but it goes beyond a naming fix and would make the change harder to review. The reversal semantics, the subscribe targets and the error handling all stay the same. No test needs to change. Any existing test that checks comment order within a page should keep passing.